A few learning-content screens misbehave on content that is incomplete or broken. Opening an activities folder that has no meta.json should simply show no pages. Opening a story book whose meta.json lists no pages, then leaving it, should not crash. When a cached lesson zip has a damaged entry, tapping the module should show the network-error message and start nothing, and it should do so on every tap, not only the first. Children use these screens, and one bad download should not crash the app or open a half-unpacked lesson.

StoryBookActivity looks up mCurlView only inside the branch that runs when meta has at least one page. With an empty array the field stays null, and onPause and onResume then dereference it. I will fetch the curl view before the length check and give it a page provider only when there are pages. That way the lifecycle calls work on a view with nothing in it, which is better than guarding every use of mCurlView with a null check. For ActivitiesActivity, a data folder without meta.json probably fails while loading or building the ViewPager adapter. I still need to check that path. What I want is an adapter that reports a count of 0 rather than a crash or no adapter at all.

The damaged zip is the less obvious case. The lessons screen already shows R.string.networkError and starts no activity when the download fails. A cached archive whose entry data is corrupt should behave the same way on every tap. I suspect the first failed extraction leaves something behind, such as partly written files or the cached zip itself, and the second tap takes that as a finished unpack and opens the lesson. I still need to trace the unzip path in MetaDataCenter and Util. The fix should leave nothing on disk that a later tap could read as success.

For the tests, everything goes into LearningContentTest, which needs the Intent, RandomAccessFile, ZipEntry and ZipOutputStream imports. The activities case makes an empty directory under the cache dir, starts ActivitiesActivity with dataFolderPath set to it, and asserts that the viewPager adapter's count is 0. The story-book case writes "[]" to meta.json in a fresh folder and runs buildActivity(...).setup().pause(). Getting through pause without an exception is the whole assertion.

For the zip, I write a valid archive with one entry named s_8.mp3 to the existing bad file. I then overwrite the byte at 30 plus the name's length. That is where the entry's deflated data starts, because the local header carries no extra field. I write 7 there, which makes the first block final and of a type that does not exist, so inflation fails for certain and not just sometimes. The test loops twice. Each pass resets ShadowToast, taps module_phonics, waits for a toast, checks that it is the network-error text, and checks that getNextStartedActivity is null. The second pass is the one that catches a first attempt that leaves state behind.